GameView (and the engine code it depends on) refers to the card, suit, exception-type and background enums with dollar-sign names such as Cards$Card, Cards$Suit, Cards$PlayingCard, EuchreException$Type and Settings$BackGround. These are nested types of Cards, EuchreException and Settings, and Java source cannot name a nested type that way. The view therefore does not build against the engine's card model. The view should refer to these types the way Java expects, so that it compiles against the engine, and the engine's card rules can be exercised by tests.

Today GameView imports and uses Cards$Card, Cards$PlayingCard, Cards$Suit, EuchreException$Type and Settings$BackGround. The Cards class defines Suit, Card and PlayingCard as nested members (two public enums and an abstract static class). In source code a nested type is written Outer.Inner, so every one of these references is unresolvable. The same problem appears in EuchreServer's fields, such as cards, leadCard, trump, topTrump, passedCard and topCard. Until all of them are fixed, nothing that touches the card model builds, and that includes any engine test.

My fix is to spell each of these types in dotted form, both in the imports and at each use. That covers the ranks array, the two drawCard overloads, getTopCard, setMakerAndTrump, the suit chosen in the bidding handler, the loops in areCardsLoaded, the playedCards locals in both layout branches, the backgroundType field, and the AUTOPLAY_CANT_FIND_CARD throw. The Javadoc over the background table says it is indexed by the ordinal of the background enum. I'll update that comment too, so it names the type in the same way the code does.

One alternative would be to lean on the new imports and write bare Card, Suit or Type everywhere. I prefer keeping the Cards. and EuchreException. qualifiers at each use. Names like Card and Type are generic, and this view already deals with several enums of its own, so the qualified form reads unambiguously and changes each line minimally. The imports then cost nothing and stay harmless.

Some dollar-sign names are not part of this fix: EuchreServer$PassPickupResponse, UIUtil$DrawableType and GameView$InputState. Whether these are nested types or top-level classes is unclear to me. The new test imports EuchreServer$PassPickupResponse as is, so I leave all three alone for now. That needs a follow-up look, but it is outside the card model I'm fixing.

Behaviour should not move. areCardsLoaded still walks Cards.SUITS against the six ranks and checks cardBitmaps at PlayingCard.of(suit, card).getIndex(). Cards documents that index as rank ordinal * 4 + suit ordinal, so the 24 looked-up slots are unchanged. In the bidding switch, DIAMONDS stays the default sent with a pass, and INVALID still returns early. The case labels belong to the dialog's own result enum, so they keep their bare names. setMakerAndTrump passes the same values through to both stat views. Other files will need the same rewrite: EuchreServer's fields are one. Probably StatView.showPlay, CardUtils and the bot logic are others, and I need to check them for any remaining dollar-form reference to these nested types.

A test should pin down that the engine builds and that the card rules hold. I'm adding a Robolectric EngineTest in the engine package. In one test, four bots play a whole game on the main looper, idling ten seconds per step, for at most 600 steps. The test then checks that exactly one game is recorded, that a team has reached at least 11, that the stats credit the higher score as the winner, and that the round history is non-empty. A second test checks the bower rules. With hearts trump, the left bower (jack of diamonds) follows a heart lead while the ace of clubs may not. With no other diamond in hand, anything may follow a diamond lead. In a trick of nine of clubs, left bower, ace of hearts and right bower, findTrickWinner returns index 3.